When a variable is moved from a program into its project, it keeps its old program as its declaration node instead of the project's _globalvars program. As a result, the variables screen leaves it out of the project's variables. A moved variable should be declared by _globalvars, exactly as one created in the project is.

The test comment says what goes wrong today: after moveVariableInc moves a variable from a program into its project, the variable's TcStructuralNode still reports the program as its declaration node. That declaration is probably how the variables screen decides what belongs to a project, so the moved variable drops out of the project's list. A variable created directly in the project gets _globalvars as its declaration. So the move probably re-parents the structural node but never updates its declaration link. I still need to look at how the create path assigns the declaration.

I would rather make the move set the declaration node to the project's _globalvars, as creation does, than teach the variables screen to handle stale declarations. That way every other consumer of getDeclarationNode sees a consistent value. Moving a variable back down into a program should also set the declaration to that program, and I need to check that path too. The test builds a program "Moves" and moves _system.Moves.P.n into p.getKStructProject(). It then asserts that the returned node's getTcStructuralNode().getDeclarationNode().getName() is "_globalvars".